The card content that shows a vehicle's icon, title, description and action button is hard to read and maintain. Its composer calls go through helpers with unclear names such as `M.d_2.Q`, `M.d_2.J` and `M.l_2.a`. The same pattern appears in the reminder settings, trip screen and form content. Reviewers have to look up what each call does before they can trust a change. I want these calls to read by what they do, such as setting a node property, creating mutable state or checking for the empty remembered slot. Runtime behaviour, including the menu's open or closed state, must stay exactly the same.

Today `VehicleInfoContent` builds nested layout nodes by hand. For each node it calls `M.d_2.Q(composer, value, setter)` to apply the measure policy, the parent scope and the modifier, using the setters taken from `w0.j_2`. The composite key hash goes through `ComposeHelpers.setCompositeKeyHash`, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. For the overflow menu it reads the remembered slot and compares it by reference to `M.l_2.a`. Only when they match does it create `menuExpanded` through `M.d_2.J(Boolean.FALSE, M.W_2.i)` and store it with `updateRememberedValue`. The code works. The problem is that none of those three names say what they are.

My plan is to add two small named entry points in the `runtime` package, next to `Composer`. One holds the operations and one holds the empty-slot sentinel. Then I switch every call site to them: `set`, `mutableStateOf`, `LaunchedEffect`, and an `Empty` constant. I keep the argument order of the existing calls, so each replacement is mechanical and easy to check. I could rename `M.d_2` in place, or add local aliases in each class. Renaming probably touches callers I have not audited. Local aliases would repeat the same explanation in every file. A shared pair of classes in `runtime` gives one place to document behaviour and leaves the underlying helpers alone. The new entry points should probably just delegate to them.

The subtle part is the sentinel. The remember logic uses reference equality (`remembered == empty`). The constant therefore has to be the very same instance that `rememberedValue()` returns for an empty slot. A fresh object would not do, and neither would an equal-looking one. If it is a different instance, the check never matches. A cast or a re-creation could then break `menuExpanded` and the cached toggle and dismiss callbacks that share it. The constant should keep the `M.W_2` type the local variable already uses. The state factory must still receive `M.W_2.i` as its second argument. I do not fully know what that value means, so I pass it through unchanged and do not guess at a default.

The node setters need care too. `M.d_2.Q` probably writes the value only when it differs from the stored one, or when inserting. The wrapper has to preserve whatever behaviour it has today rather than adding its own comparison. The key-hash branch and `ComposeHelpers.setCompositeKeyHash` stay exactly as they are. The comment next to the remember block mentions `M.l_2.a` by name, so it has to be updated to the new constant or it will mislead.

The same substitution applies to `ReminderSettingsContent`, `TripScreenContent` and `FormContent`. `TripScreenContent` also calls `M.d_2.e(composer, value, effect)` to start an effect keyed on the current screen state. That becomes `LaunchedEffect` with the same three arguments. Other files probably use these helpers as well, and I need to search for every remaining `M.d_2.Q`, `M.d_2.J`, `M.d_2.e` and `M.l_2.a` so the codebase ends up consistent.

A test should pin down behavioural equivalence. After recomposition, the menu's `MutableState` must be the same instance, starting false and keeping a toggled value. The empty constant must be reference-identical to what an unfilled slot returns. Node properties must still be applied on first insertion and updated when the policy or modifier changes. The trip screen's reset effect must still relaunch when the screen state key changes and not otherwise.